The badges interface is misspelled as "BadgesDateSource" when it is a data source, not a date source. The misspelling misleads readers and forces one file to alias the import to hide it. Give the interface its correct name everywhere it is used.

Today the interface in the badges package, which BadgeStore implements and which keeps the badges still marked as new, is called BadgesDateSource. The name suggests dates, but the interface only marks badges as seen and exposes observeBadges. The profile impl file already works around this by importing it with an alias to BadgesDataSource. That is a sign the typo has spread instead of being fixed at its source. I want the real name corrected rather than adding more aliases, and a typealias for the old name would only keep the confusion alive.

This rename touches every reference. That includes the interface declaration and its file, BadgeStore's supertype, and the Koin bind in profileModule along with its comment. It also includes the constructor parameters of FollowersStore and SubscriptionsStore, the markShown extension, and the type in this module's viewModel block. The aliased import becomes a plain import. I keep the local variable and parameter names such as badgesDateSource unchanged. SubscriptionsStoreTest passes the parameter by name, so renaming it would widen the change. The compiler should catch any reference I miss. The test's anonymous object just needs the new supertype.